Error reporting in the app goes through several logging entry points with different names, such as the extension function logException and AppLogger.logException. That makes calls hard to find and keep consistent. Every caught exception, including the JSON parse failure in EditCardViewModel, should go through the one shared logging facade.

Today EditCardViewModel reads a JSON list of EditCardBean through a Gson TypeToken. If parsing throws, it calls the extension e.logException() from the logger package and returns null. Other classes use AppLogger.logException or a different Logger. The wider move is onto logging.Logger with logError, so this class should match. I swap the logger import for logging.Logger and replace the extension call with Logger.logError(e). The catch block still returns null, so callers see no change in behaviour. I stay with the plain call, not a new extension wrapper, because the rest of the codebase is converging on that call. Otherwise there would be two styles to maintain.

One thing still needs a look: whether anything else in this module still imports logger.logException. If so, the extension may have to stay or those callers need updating as well. A test can feed malformed JSON and assert that the result is null and nothing propagates.